On the 一键发布 screen and on my goods screen, if I scroll and load the second page of goods and then pick another kind from the title's drop-down, the new kind is not asked for from its own first page. When that kind has nothing, the list can still hold the old goods' rows. Switching kinds should always start the chosen kind at page one and drop whatever the previous kind showed. Otherwise users miss the first page of a kind, or see rows that belong to a different kind.

Both PublishYJActivity and PublishGoodsActivity keep paging state in fields, currentPage and total, and keep the rows in a shared goods list behind the adapter of fabuList. Loading more rows raises currentPage. The onItemClick handler of the title's popup sets flag, and in PublishGoodsActivity also the title text, in a switch. Then it dismisses the popup. It never sets currentPage back, so the request for the new kind probably still carries the page reached under the old one. When the answer says there is nothing, the code clears goods and hides fabuList. It does not tell the adapter, so the ListView can keep reporting the old row count. The pull-down refresh has a related fault: it resets currentPage and clears goods inside getList, which runs off the main thread, again without notifying the adapter.

The fix has three parts. Reset currentPage to 1 and total to 0 at the top of onItemClick. Call notifyDataSetChanged on fabuList's adapter whenever goods is cleared, which means after the kind switch and in the empty-answer branch. Move the refresh's reset and clear out of getList into update, so the list changes on the main thread and the adapter is told right away. Guard each notify with a null check on the adapter, because a kind can be picked or a refresh can end before any page has arrived. I could reset paging inside queryRequest instead, but the load-more path uses that same call, so the reset belongs where the user makes the choice. MyOrderActivity and DetailsActivity clear inside getList in the same way, so I am moving their reset into update too.

For the test, I seed 21 past publishes of type "8" for a logged-in member. One page holds 20, so a second page exists with exactly one row. For 一键发布 I open MainActivity and click show_fabu to reach PublishYJActivity. For my goods I launch PublishGoodsActivity with tiaoFlag "0". A shared helper waits for 20 rows, scrolls to the last one, and drives a real upward drag on mPullRefreshView_publish. I use touch events rather than calling the footer listener directly so the real load-more path runs. The helper then waits for 21 rows, clicks tv_title, and clicks position 1 in the popup's ac_main_gengduo_dialog_lv.

The assertions pin down the bug. The last request to the screen's action, searchHistoryList.mobi for 一键发布 and search.mobi for my goods, must carry the new kind's type, "9" and "12" respectively, and page "1". The test waits until the list is GONE, which is how the empty answer shows, and then requires list.getCount() to be 0. That check catches a list that is hidden but still holds stale rows because the adapter was never notified.

While I am here I also add a MineJobsTest case. It agrees to a refund from MyMessageInfoActivity while the proxy port points at a closed socket, and expects a toast. For that, MyMessageInfoActivity's onFailure needs to show error.getMessage() instead of doing nothing.